City entries in the widget's city list cannot be put in a natural order, so the list does not line up with the A–Z side bar used to jump through it. Cities should be sortable alphabetically by pinyin, ignoring case, without crashing when a pinyin is missing.

WidgetCityBean.DataBean is a plain Serializable holder with id, name, pinyin and dis fields and getters and setters. It has no ordering of its own, so any code that wants the cities in side-bar order has to build its own comparator or leave them as they arrive. Making DataBean implement Comparable<DataBean> gives one natural order that Collections.sort can use. I prefer that over sorting by name or by dis, because the side bar's letters follow pinyin.

The compare uses compareToIgnoreCase so that "beijing" and "Beijing" fall together. A null pinyin on either side is treated as an empty string, so such entries sort first and do not throw. The callers that sort the list still need a look, so that they actually call the sort. A test should pin down case-insensitive ordering, null pinyin on either side, and that equal pinyins compare as zero.